Network-response handlers in the order activities check Message.what against bare 1 and 2 to tell a received reply from a failed request. Nothing ties these numbers to the HTTP layer that sends them, so they are easy to misread and would break silently if those codes ever changed. The handlers should refer to the HTTP layer's own result codes.

In this activity's Handler, the callback dismisses the wait bar. If what equals 1, it parses the "resp" byte array with MyWeiweiOffLineOrderResponce and updates the list and the downloadMoreFlag paging state. If what equals 2, it shows msg_communication_failed. Any other value skips both branches and goes on to the UI update below. Those literals are a contract with HttpEngine that only a comment describes. The fix is to compare against HttpEngine's named receive-object and receive-error constants and import com.pelsanix.http.HttpEngine. I am not defining local constants per activity, because that would repeat the coupling in each file. I need to check that HttpEngine's constants really are 1 and 2, so behaviour stays exactly the same, including the fall-through for other values.

The same handlers in DisplayOrderTMSActivity, IntegralConvertActivity, SeparateClearingActivity, MyOfflineOrdersActivity, CheckOrderInforTwo, MyOrdersActivity, UseRemainingSumActivity and others need the same treatment. Using the constants as switch case labels requires them to be compile-time static final ints, so that needs confirming too. A test should send a message with each code to the handler and check that the parse path or the failure toast fires just as it did before.